The main screen no longer builds against the rest of the app. It still injects a shell view model and imports the startup view model from an old package. It also calls the main screen content as if it were a composable function taking named parameters, one of them a padding value. The content is now a class, so none of that lines up. I want the main screen to compile and render as before, with the same values and the scaffold padding reaching the content. Tabs, title, back handling, bottom bar and overlays should behave as they do today.

Right now renderMainScreen injects ShellViewModel and StartupViewModel from the startup package. It passes about twenty values into MainScreenContent by name, padding among them. MainScreenContent is now a class with its own constructor. That constructor takes a CoinsUrlBuilder where the shell view model used to go and a String where the title goes. The named arguments the screen uses match none of the class's parameter names, and padding is not a constructor parameter at all. So the fix is to inject CoinsUrlBuilder in place of ShellViewModel and import StartupViewModel from app.startup. Then I build the content object and call it with the scaffold padding. That call probably relies on the class defining a composable invoke taking PaddingValues, which I still need to confirm.

I could rename the arguments to match the class, but the class's parameter names don't describe what is passed. Why the title lands in isActiveTab, or showLanvomex in eventTrackingLambda, is unclear. Naming them would put those confusing names into this file. So I pass everything by position, and the order becomes the contract. I have to walk the constructor against my list carefully. In order: onBack, scope, the coins builder, title, onBackPressed, homeReselectCount as the MutableIntState, then the boolean states. One slip swaps two same-typed MutableState<Boolean> values, and the compiler will not catch it.

The class also has to accept what this screen really holds. The title here is nullable, so the matching parameter becomes String?. The state in the showLanvomex slot becomes a read-only State<Boolean>, probably because the screen holds it that way. A test should check that the title shows and the bottom bar hides when hideBottomBar is set. It should also check that the search, filter and sheet flags each drive their own UI, which catches order mistakes, and that the content is inset by the scaffold padding.